The photo editor's dialog code is hard to read and easy to get wrong. Selecting the last image on the work area passes a bare number for the image kind. Background resets pass a raw 0 where the intent is "transparent". Several one-use temporaries only add noise. A reader cannot tell what selectLastImageByType(1) means without digging into the work area class. Please tidy this dialog, and the same patterns in the editor activity and related views, so the intent is plain at each call site. Nothing the user sees should change.

In CustomDialog, the FILTER branch applies a GPUImageFilter through editorActivity.setImageWithFilter. It then calls workArea.selectLastImageByType(1). The 1 means "photo", but nothing at the call site says so. EditorActivity has the same problem with 2 for text and 4 for the blinking cursor, in selectLastImageByType, checkWhatToSelect, getLastImageByType, addImage and removeLastImageByType. Each of these is a chance to mix up kinds. Elsewhere the palette and pattern tabs reset their backgrounds with setBackgroundColor(0), which reads as a colour value of zero rather than "clear this". The colour-picker icon drawing builds a Matrix named matrix3 that is used only once. The palette and pattern click handlers store a resource id in a local res just to pass it on.

I want the image kinds referred to by name. The natural place for those names is WorkAreaView, since it owns the type field that the work area compares against. I will make sure WorkAreaView exposes TYPE_PHOTO, TYPE_TEXT and TYPE_CURSOR with exactly the values 1, 2 and 4 that callers pass today. Any drift there would quietly change which image gets selected or removed. An enum would be tidier, but it would change the int-based signatures of addImage and the by-type lookups and force edits far beyond this cleanup. Plain int constants keep the signatures as they are. For the backgrounds I will use Color.TRANSPARENT. Its value is 0, so every setBackgroundColor call behaves exactly as before. WorkAreaView's eraser setup uses the same raw zero in setColor(0x00000000), and I will switch that too so the codebase stays consistent.

The inlining is safe because none of these temporaries is reused. matrix3 is a fresh identity Matrix passed once to drawBitmap, so an inline new Matrix() draws the same result. The same holds for the res locals, the InitTask locals in CollageBackgroundDialog, the BitmapDrawable cast chain in EditorActivity, the r local for keyboard height, and the word alias for text in WorkAreaView. In each case the arguments stay the same. In WorkAreaView I will also replace the SDK bounds 18 and 21 with JELLY_BEAN_MR2 and LOLLIPOP, which have those same values. The comparison operators stay strict. CollageBackgroundDialog also contains a stray fields[0].getGenericType().toString() whose result is thrown away, so I can drop it.

Some things still need a check. CustomDialog must import android.graphics.Color and be able to reach WorkAreaView. If either import is missing, the file will not compile. I also need to search the project for other literal type arguments to the work-area methods, because leaving some numeric and some named would defeat the purpose.

No behaviour should change, so testing is about pinning equivalence. A small unit check should assert that TYPE_PHOTO, TYPE_TEXT and TYPE_CURSOR equal 1, 2 and 4. Beyond that, a manual pass should cover the main paths. Applying a filter should still select the photo. Closing the keyboard should still select the last text, or fall back through checkWhatToSelect. The cursor should still blink in and out. Switching between the palette and pattern tabs should still swap their backgrounds correctly.